The new search screen has to redraw whenever its controller's state changes. The only helper that ties a composable to a flow accepts a StateFlow and returns its current value, and the search controller's state holder probably is not a StateFlow, so the screen cannot subscribe. I want any flow to be able to trigger recomposition, while existing collectAsState callers keep working exactly as they do now.

Today collectAsState opens a replace group and takes the current RestartScope. It remembers a FlowInvalidator keyed on the flow and the scope, rebuilding it when changedInstance reports a change to either, and then returns flow.getValue(). The invalidator's field and constructor are typed StateFlow, but the only StateFlow-specific thing anywhere is that final getValue. Collecting the flow and invalidating the scope should work for a plain Flow. So I'll move the remember-and-invalidate part into a public observe(Flow<?>, Composer) and have collectAsState call it and then return getValue. The invalidator's types widen to Flow<?>. Keeping the same group key and structure means existing call sites produce the same slot layout.

I considered adding a Flow overload of collectAsState with an initial value, but the caller already has its own way to read the value (SearchScreen reads controller.uiState.value), so a plain subscription is simpler. Each emission should still just invalidate the scope, whether or not the flow is conflated. A test should check that collectAsState still returns the current value, that observe on a non-StateFlow flow triggers recomposition on emit, and that swapping the flow instance replaces the collector.